A merchant location in the core model is only an id and a time zone. The new map screen needs much more: it places each location as a marker, sorts and shows rows by distance, filters them by search text, and shows the selected location's name, address and phone. None of that can be read from the model today, and anything put into a location is lost when the object is parcelled between screens. Locations should carry their coordinates, name, street and extended address, locality, region, postal code and phone, expose them, and keep them through parcelling.

Today the model holds a final id and a final timeZone, with constructors for the id alone or the id plus the zone. Its Parcelable support writes a long and a string and reads them back the same way. The map view model keeps a list of these locations and hands single ones around, in a MarkerEvent and as the selected location. So the map has nothing to draw a marker from, nothing to measure a distance with and nothing to show in a row or the details. And any value set on a location would not survive parcelling.

I'll add latitude and longitude as doubles, plus strings for name, street address, extended address, locality, region, postal code and phone, each with a plain getter. I'll leave these fields non-final and outside the constructors. That way the existing Location(id) and Location(id, timeZone) calls stay as they are. The fields are probably filled from the server response by the JSON mapping, which I still need to check. The alternative, a long constructor, would touch every caller for data most of them never have. The id and timeZone stay final, and the class comment should say what a location now holds.

Parcelling has to match exactly. writeToParcel writes the nine new values in a fixed order after id and timeZone, and the CREATOR builds the location from id and zone, then reads the rest in that same order. Any mismatch would silently shift values between fields. Strings may be null, since a location built from just an id has none, and the parcel's string methods carry nulls through. The coordinates default to 0.0, which callers can't tell apart from a real point at the origin; I'll note that but not change it. I still need to check whether equals, hashCode or toString should take in the new fields. A test should round-trip a fully filled location, and one built from only an id, through a Parcel and compare every getter.